The proactive protection owner names its parameters in ways that do not match what they carry. The instance actions (deliver, dismiss, not needed now, skip today, snooze) take an "expectedAttempt", but the value is the instance's expected version used for optimistic checks. Invitation dismissal and visibility take "nowMs", yet the value is part of the key that records a dismissal. A caller who trusts these names could pass an attempt count or the current clock, and then version checks or dismissals would not line up. The names should say what each value is, the same way across the owner, its interface and the stores.

Today every scheduled-instance method on the owner (deliverScheduled, dismissScheduled, notNeededNow, skipToday, snoozeScheduled) takes an expectedAttempt and hands it straight to deliveryOwner. The store side already speaks in versions: enqueueInstanceCommand compares existing.expectedVersion against request.expectedVersion, and finishScheduleIntent now takes an expectedVersion and must touch exactly one row. So "attempt" is the wrong word here. It also clashes with recordAttempt, which is a separate counter keyed by requestId. Someone wiring a new caller could easily pass the outbox attempt count where a version is expected.

The invitation path has a worse mismatch. dismissInvitation and invitationVisible take nowMs and pass it as the third argument to invitationStore.hide and isHidden. The SharedPreferences store builds its key from that argument, and takes the real wall clock itself from System.currentTimeMillis() to compute hiddenUntil. A value named nowMs that actually picks the key invites passing the current time. That would give a fresh key on each call, so a dismissal would never be found again. The stores are moving the key from a window start to a window revision, so a later revision of the same window gets its own dismissal state. The owner should say "revision" to match.

I am renaming rather than changing types or adding wrappers. The values are still Longs that flow through unchanged, and this owner only delegates, so no behaviour changes here. The comment noting that dismissInvitation runs without the mutex and does not touch the projection store stays true. The override names have to match the interface, so the interface, DisabledProactiveProtectionProjectionOwner, and both invitation stores change together. analyticsSink.invitationDenied now receives the revision as its third argument. Its own parameter name, and anything downstream that reads that field as a timestamp, still need a look. I also need to check every caller of dismissInvitation and invitationVisible to confirm it passes a window revision and not a clock value.

Tests should pin down the contract the names now promise. Hiding with one revision makes invitationVisible false for that same user, window and revision. A different revision of the same window stays visible. A non-positive revision reports hidden, as the store comment describes. The disabled owner always reports not visible. For the instance actions, a test should confirm the expected version reaches deliveryOwner unchanged.